The search box binding class, and the other binding classes next to it, are written against a base type and methods with unclear short names (M1.g_2, M1.d_2, F(), K(), M(), o(), r() and similar) instead of the standard androidx data binding library. Because of this they do not line up with the library's ViewDataBinding contract, they are hard to read, and they cannot be built or maintained like ordinary generated bindings. Each of these classes should compile against the androidx data binding API and keep exactly its current behaviour: slot mapping, dirty flags, include propagation and lifecycle handling.

Today SearchBoxBinding extends SearchBaseBinding. It builds its include table through M1.g_2.c_2 with nine slots and registers component_searchbox_enabled at slot 2 under the LinearLayout at slot 1. It maps views through M1.g_2.I and then overrides a set of one-letter methods. Going by what they do, F() resets mDirtyFlags to 2L, forwards to the included binding and calls J(). K() passes a lifecycle owner down to the include. M(Object) accepts any variable. o() clears the flags and calls p() on the include. r() reports whether anything is pending. The behaviour is sensible, but none of the names say what they mean, and the types are not the library's.

The fix is to give each member the androidx name that matches its role, which I can read from how it is called. I() takes the component, the root, the slot count, the includes and the ids, so it is ViewDataBinding.mapBindings. c_2 with its a() call is IncludedLayouts.setIncludes. L(root) is setRootTag, J() is requestRebind, and p() on the include is executePendingBindings. The overrides become invalidateAll, setLifecycleOwner with a real LifecycleOwner, executeBindings and hasPendingBindings. The constructor parameter becomes DataBindingComponent, and the imports change to match. I considered keeping the short names and adding a thin layer over them, but that would leave two vocabularies in place. A straight rename keeps the bodies untouched.

Two places need more than a rename. The library's setVariable takes an int variableId as well as the value, so M(Object) has to become setVariable(int, Object). It still returns true, since this layout declares no variables. ViewDataBinding also declares onFieldChange as abstract, which the old code never implemented. I will add it and return false, because this binding observes no fields.

The order of work in the constructor has to stay as it is. The include must be linked back to this binding first, then the root and the LinearLayout tags are cleared, then setRootTag runs, and invalidateAll comes last because it calls includedBinding.invalidateAll() without a null check. I am updating the comment that still names F(). The slot count of 9 has to match in the static block and in the mapBindings call. The cast of slot 2 to EditProgressBaseBinding, and of slots 6 to 8 from sViewsWithIds, stays the same. hasPendingBindings should still read its own flags under the lock and poll the include outside it. The back-link still goes through includedBinding.k. Whether the library exposes a field under that name probably needs a look, but I am leaving it as it is here.

The same conversion has to happen in the sibling bindings: ScreenListBinding, PersonalizationDetailsBinding2, AttractionCellBinding3 and probably others. Their comments that mention F() or I() need the same update. SearchBaseBinding and the other base classes have to accept DataBindingComponent and extend ViewDataBinding, or the super calls will not resolve.

A test should inflate the search box layout and build the binding over it. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false for both the outer and the included binding. Setting a lifecycle owner on the outer binding should reach the include. setVariable should return true for any id. Calling invalidateAll again should make the binding report pending work once more.